The info provider depends on the in-house DeviceUtil helper in the log package for the carrier name, channel and screen size. It also reports the install channel as the device ID, which is wrong: every install from the same channel looks like the same device. We want to drop that helper from this class. Carrier, channel and screen dimensions should come from the project's shared utilities. The device ID should be a real per-device identifier, so analytics can tell devices apart.

Right now BaseInfoProvider sends four lookups through DeviceUtil in app.ubt.log. getCarrier calls DeviceUtil.getCarrier, resolveChannel fills cachedChannel from DeviceUtil.getChannel, and getScreenHeight and getScreenWidth ask DeviceUtil for pixel sizes and cache the string only when the value is non-zero. getDeviceId just returns resolveChannel(context), and its javadoc says it shares the channel cache. So the "device ID" is the channel string. That is the real bug, beyond the cleanup.

I'm moving each call to a helper we already use elsewhere. Carrier goes to NetworkUtils.getOperatorName(context). Channel goes to DeviceUtils2.getChannel(context), still behind the same cachedChannel check. Screen sizes go to blankj's ScreenUtils.getScreenHeight() and getScreenWidth(), which need no context. The device ID comes from DeviceUtils.getAndroidID(), and the javadoc about the shared cache goes, because it is no longer true. I'm keeping the zero-means-don't-cache rule for screen sizes, and I'll update the comment that names DeviceUtil so it says ScreenUtils. I need to check whether blankj's ScreenUtils measures the same way as the old helper, for example whether it counts the navigation bar. If it doesn't, reported heights may shift. The blankj calls probably also need the utilcode library set up with the application, which I should confirm. I also need to confirm that NetworkUtils.getOperatorName and DeviceUtils2.getChannel exist with these signatures.

Other callers of DeviceUtil may still exist. Whether DeviceUtil can be removed entirely depends on them. A test should show that getDeviceId no longer equals the channel and returns the same value on repeated calls. It should also show that resolveChannel still caches after the first non-empty result, and that a zero screen height is retried rather than cached.